The React Native bridge module no longer builds against the current Tapsell SDK. The SDK's logger has moved to a different package, ads are now identified by a suggestion id rather than an ad id, and creatives list their third-party tracking URLs under a different accessor. The bridge needs to follow these renames so native banner and native video ads still load, report shown and clicked, and fire their trackers. Separately, the rewarded-ad event sends its rewarded flag under the "title" key. It should arrive under "rewarded", so JavaScript can read it without it clashing with the ad title.

Today the module imports Logger from the SDK's old logger package and keys cached native ads by the ad's id. In the native banner path, the BannerAdWrapper goes into cachedReactNativeBannerAds under result.getAdId().toString(), and that same string is sent to JavaScript as ad_id. The native video path does the same with cachedReactNativeVideoAds and nativeVideoAd.getAdId(). On click, both paths walk getCreative().getTrackers() and hand each entry to TrackerSender. None of this compiles any more: the SDK's logger now lives in ir.tapsell.sdk.log, and the SDK's own classes identify a suggestion through getSuggestionId(). For example, the new TapsellAd derives its id from suggestion.getSuggestionId(), and VideoAdHelper reports completion with getAd().getSuggestionId(). The creative's tracker list is now read through getThirdPartyTrackingUrls().

The most important thing to keep intact is the id round trip. The banner load path's comment says the string used as the cache key is the string sent to JS, which must send it back unchanged to onNativeBannerAdShown/Clicked. The video one says the key matches what onNativeVideoAdShown/Clicked look up. So the put key and the AD_ID_KEY value have to switch to getSuggestionId() together in each path. If only one of them changes, every shown or clicked lookup misses. The lookup side, which does cachedReactNativeVideoAds.get(id) with the id from JS, needs no change as long as both writes agree.

I could add a small adapter that keeps calling the ids "ad id" inside the module. But that would hide the SDK's terminology for no gain, and VideoAdHelper already passes suggestion-id strings to completion listeners. Using getSuggestionId() directly keeps the ids this module sends consistent with what the SDK reports elsewhere. The tracker loops keep their shape. I only swap the accessor and keep the null checks on both the creative and the list. I also keep the behaviour described in the banner comment: trackers fire on every click, and only the done report is guarded by the flag. The video path keeps its loop without the per-tracker log line.

The REWARDED_KEY bug is independent but worth fixing now. The constant is "title", the same string as TITLE_KEY. So wherever the rewarded flag goes into an event map, it lands under "title". Any consumer reading a title or a rewarded field gets the wrong thing, and a map carrying both would have one value overwrite the other. I'll set it to "rewarded". The JavaScript side probably reads the old key, so the JS wrapper and any docs that describe the rewarded event still need a look to match.

Beyond this file, other uses of the old Logger package or of getAdId()/getTrackers() across the bridge will break the same way and need the same treatment. I should also check that the ad ids JS already holds from before are not expected to persist. These ads are cached in memory only within the module, so that is probably fine.

Tests should pin down three things. First, the ad_id emitted after loading a native banner or video ad is exactly the key that makes a later shown or clicked call find the wrapper. Second, a click sends every third-party tracking URL, again on a second click, while the done report goes out only once. Third, the rewarded event carries its flag under "rewarded" and leaves "title" untouched.